The Platinum preset list screen and its sibling view models each read the local/demo mode setting through a different OutletCommands accessor. They also import shared types such as ApiErrorModel and the preset response models from packages that disagree with each other. Every Platinum screen should read the one demonstration-mode value and use the shared types from a single location, so demo mode behaves the same everywhere and the module builds.

Today checkConnectionAndSync in PlatinumPresetListFragment compares OutletCommands.getFlag() with the exact text "TRUE". When it matches, the fragment calls viewModel?.callLocalPresetApi() and skips the connectivity check. The related view models read what is meant to be the same setting through getFlag() and other accessors: getStatus(), outletModeFlag and flag. With so many names for one value it is hard to tell they mean the same thing, and they can drift apart. I want every one of these checks to go through getDemonstrationMode(). I am keeping the literal "TRUE" comparison and the branch structure exactly as they are, so offline behaviour outside local mode stays the same: no request and no message. The fix is purely about where the value comes from.

The imports need the same cleanup. ApiErrorModel should come from app.api, and PlatinumPresetResponse and PltPresetsDetail from the retrofit proxy preset-list model package, matching the other view models. Those view models also move to the DbPreferenceStore.userId and PlatinumStore property forms. The remaining unseen files probably need the same changes and still need a look. A test should pin down two cases. When demonstration mode is "TRUE", the fragment takes the local preset path without checking connectivity. Any other value falls through to the online branch.